The email login handler builds its LiveData through an unclear helper, `com.bumptech.glide.LiveDataBuilder.liveData`, that lives in an image-loading package. That hides what it does and ties account login to an unrelated library. Login should build its result LiveData with the standard androidx lifecycle coroutine builder. This keeps the login code readable and consistent with the androidx LiveData types the other screens are moving to.

Today `LoginEmailClickListener` reads the email from `binding.emailInput`, gets the `AccountViewModel` from the fragment, and wraps an `AccountStringLookup` in a LiveData built by `com.bumptech.glide.LiveDataBuilder.liveData`. It then observes that LiveData with the view lifecycle owner. The builder's home in a Glide package is misleading. Elsewhere in the project, other screens are moving to plain `androidx.lifecycle.LiveData` and `observe`, away from short unclear names such as `m_2`, `s0_2` and `.d(...)`. So I want this call to use the real androidx entry point.

I'm calling `CoroutineLiveDataKt.liveData` directly from Java. Java can't use the Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT` myself. That needs new imports for `CoroutineLiveDataKt` and `kotlin.coroutines.EmptyCoroutineContext`. I'm keeping `AccountStringLookup` as the block. I still need to check that it fits the builder's suspend-block signature, and that `DEFAULT_TIMEOUT` is visible to Java. Observation stays on `getViewLifecycleOwner()`, so callbacks still stop once the view is destroyed. A test should check that a login click emits the lookup result to the view-lifecycle observer, and that nothing is delivered after the view is destroyed.